Web URLs that point into the mall and video sections of the app are not recognized by the web URL dispatcher, so tapping such links does not route to the right native screens. The dispatcher should handle mall and video links the same way it already handles pay, forum and study-room links.

WebUrlDispatcher keeps a list of UrlHandler implementations, filled in its initializer: ChargeHandler, MarketHandler, PayHandler, ForumHandler, StudyRoomHandler and the others. It probably walks that list and lets the first handler that matches a URL take it. Nothing registered claims mall or video URLs, so those links fall through. I'm writing a MallHandler and a VideoHandler as separate classes, one per section like the existing handlers, rather than adding more URL checks to a handler that is already there. Then I register both in the dispatcher and add their imports.

I append them after StudyRoomHandler. If matching is first-come, the order only matters when patterns overlap, so I still need to check that no earlier handler accepts mall or video URLs by mistake. A test should send representative mall and video URLs through the dispatcher and check that the new handlers get them, and that URLs the existing handlers already take still go to those handlers.